Several members-area report screens (purchases, products, stock, re-purchase commissions and others) each carry their own near-identical copy of the same paging logic. That logic loads 10 rows at a time as the list reaches its bottom, shows a loading dialog, checks for internet and shows the same toasts. Because it is duplicated, any fix or behaviour tweak has to be made many times, and the copies can drift apart. I want one shared implementation behind all these screens, with each screen keeping exactly its current behaviour, messages and page size.

Today PurchaseReportFragment is a plain Fragment that inflates fragment_purchase_report, finds rv_purchaseReport, and builds a PurchaseListAdapter over its own purchaseList. It sets a LinearLayoutManager and registers an OnBottomReachedListener that adds 10 to loadMore and calls parseData. parseData first checks CheckInternetConnection and shows "(*_*) Internet connection problem!" if there is none. Otherwise it opens a non-cancelable MaterialDialog and calls getPurchaseList with the user's UserName and UserCategory and a limit string built as loadmore + ",10". On a successful response with getError() == 0 it appends getReport() and notifies the adapter. A non-zero error toasts "Reached the limit!". An unsuccessful HTTP code logs "Error :" plus the code under PURCHASE_REPORT and toasts "Error!". A failure logs and toasts "Something went wrong!". The dialog is dismissed in both callbacks.

ProductListFragment, StockReportFragment and RePurchaseCommissionFragment contain the same body almost line for line, and probably other report fragments do too. Only a handful of things differ between them: the layout and recycler id, the log tag, the adapter class, which ApiService method is called with which user fields, and the model types. StockReportFragment, for instance, also passes UserPass. Everything else is copied, so that is what should move into one place.

I plan to write a generic abstract PagedReportFragment<M, R>, where M is the response model and R is the row type. It owns the shared rows list, the paging counter, the dialog, the connectivity check, the callback handling and the toasts. It also exposes an onBottomReached listener that subclasses attach to their adapters. Its constructor takes the layout, the recycler id and the log tag. Each subclass then only supplies adapter(), call(user, limit), error(body) and report(body). I prefer this over a shared helper object or a single generic adapter. The adapters are distinct classes with their own row bindings, and the fragments are separate navigation destinations, so inheriting the lifecycle and plumbing while overriding the four varying points is the smallest fit. Since every screen uses just a single list, I also want them to share one layout, fragment_report_list, with rv_reportList. Each fragment gets its old log tag back through the constructor so the logs read the same.

Behaviour must carry over exactly. The limit string stays "offset,10". The offset starts at 0 on the first load and increases by 10 before each further request. That increase currently happens even when the server answers "Reached the limit!", so every later bottom-reached fires another request and another toast. I will keep that as it is in this refactor. error() returns an Integer, so the base class should compare its value to 0 the way the existing code does. The toast texts and log formats should match what each fragment prints today.

Beyond the fragments themselves, the per-screen layouts (fragment_purchase_report and its siblings) probably become unused once everything points at the shared layout. I need to check that nothing else references them or their recycler ids before deleting them. I also have to confirm that each adapter's constructor takes a List of its row type and a Context, and that each has setOnBottomReachedListener, since the subclasses rely on both.

A test should pin down the first request's limit as "0,10" and the one after a bottom-reached as "10,10". A zero-error body should append its report rows and refresh the adapter. A non-zero error should add nothing and show "Reached the limit!". An HTTP error and a network failure should each dismiss the dialog and show their own messages. Having no connectivity should issue no request at all. Stock's call should still include UserPass.